Several problems in the UI data hub make the home screen unreliable. Work that is meant to reach the main thread from a background thread ends up on a worker pool instead. The UI bean list is assigned from a worker thread, which LiveData does not allow. After a family switch, relation changes for the new family are never heard. Removing devices can crash the app when no family decorator exists, and on a normal removal it drops the hub's own patch observer. UI updates should arrive on the main thread, follow the current family, and survive device removal without crashing.

Today the nested `dispatchOnMain` runs the task inline when called on the main thread. From any other thread it hands the task to `SmartExecutor.getInstance().execute`. That is a pool, not the main looper, so whatever the caller expected to touch the UI runs on a background thread. The fix is to post to the main thread. `AndroidSchedulers.mainThread().scheduleDirect(task)` does that, and RxAndroid schedulers already appear to fit this class, which exposes streams through emitters. I will fix the comment above it too, since it currently describes the wrong behavior.

`postUiBeanValue` has a related bug. It does the list build on `SmartExecutor`, which is reasonable because `homeDataCache.getUiBeanList()` may be costly. But it then assigns `uiBeanState.value` from that worker thread, and LiveData's `setValue` throws off the main thread. I want to keep the build off the main thread, so I switch only the publish to `postValue`. Moving the whole thing onto the main scheduler would also work, but it would put list building back on the UI thread. One thing to check is whether `uiBeanState` is always a `MutableLiveData` here; it probably is. With `postValue`, rapid calls can coalesce so only the latest list lands. That is fine for a snapshot-style UI list.

`switchFamily` re-registers the upgrade and room listeners for the new family but not the relation listener. As a result, `onRelationUpdate` keeps tracking the old home, and the KDoc admits it. I will call `registerRelationListener(familyId)` next to the other two and update the doc. I still need to confirm that `registerRelationListener` unregisters or replaces the previous registration, so a hub that switches families repeatedly does not accumulate listeners.

In `onBatchStatusChanged` for removals, `familyDecorator ?: throw NullPointerException()` crashes whenever no decorator exists yet. A removal with no decorator has nothing to clear, so returning early after `refreshData()` is the right behavior. When a decorator does exist, `clearPatchObservers()` wipes every observer, including the hub's own `patchObserver`, so patches stop reaching the hub after any removal. I will re-register `patchObserver` right after clearing, if it is non-null.

Separately, I will move the `updateListener` declaration up beside the other listener fields. This is only tidying and changes no behavior.

Tests should cover several cases:
- `dispatchOnMain` called from a background thread runs the task on the main looper.
- `postUiBeanValue` no longer throws and the observer receives the list.
- After `switchFamily`, relation updates from the new family trigger `refreshData`.
- A removal with a null decorator refreshes without crashing.
- After a removal with a decorator, the hub's patch observer is still registered and receives patches.